The materiel arrival-confirmation screen uses misleading parameter names. The load-mode argument is called "type", and the list handed back after a load is called "waybills" even though it holds materiels. Anyone reading the load flow is likely to misunderstand it. The names should say what the values are, with no change in behaviour.

Right now `requestData(int page, int type)` stores its second argument into `loadMode` before asking the presenter to `loadMaterielList`. The argument is really the load mode that `onWaybillsLoaded` later switches on. Modes 0 and 1 replace `SessionManager.pendingMateriels`, and mode 2 appends for load-more. Calling it "type" hides that link. The callback's parameter is named `waybills`, but it is a `List<NcMaterielBean>` and goes straight into `pendingMateriels`. That name looks left over from some other screen and suggests the wrong data. I'll rename them to `mode` and `materiels`.

I'm keeping the method name `onWaybillsLoaded` as it is. It is public, and the presenter or other code probably calls it, so renaming it would touch callers that still need a look. Renaming parameters only affects the method bodies, so behaviour is unchanged and there is no edge case to handle. I'm applying the same cleanup in `NcGoodsFragment`, where the ViewPager listener's `i`, `v`, `i1` become `position`, `positionOffset`, `positionOffsetPixels` and `state`. Existing behaviour tests on replace versus append per mode should keep passing untouched.